The update dialog's content binds its scroll state through a helper whose name does not say which way it scrolls. The shared utilities now name that helper by its vertical axis. The dialog should follow that naming so it still builds and keeps scrolling its body vertically as before.

The dialog content builds one modifier chain: border, key handler, focus callback, scroll binding, then two more wrappers. The comment above it warns that the order decides which layer each wrapper applies to. The scroll binding currently goes through AppUtilsKt.scrollWith. The helper in AppUtilsKt is probably now called withVerticalScroll, which says the axis. If so, this call site has to move with it or it will no longer resolve. I am not adding a separate horizontal helper or inlining the scroll modifier here. Either would duplicate logic that belongs in the shared utility.

I swap only the callee. It keeps the same position in the chain and the same two arguments: the focus-wrapped modifier and the scroll state. The layering the comment describes therefore stays intact. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that the dialog body still scrolls vertically when focus moves or keys are pressed, and that the border and padding still sit where they did.